When a mitre template is printed in several segments, every segment after the first lands too far down the page. A gap opens between it and the rows before it. Later segments should continue exactly where the previous rows ended, with no extra offset.

In the mitre drawing routine, a `start` of 0 means the first segment. That segment draws the labels and quarter lines. Any other segment shifts `transformer8` down by `myProf.getIncrementDist()*start` before `CSmitre` is transformed into `ttrearmitreArea`. The comment says a later segment is moved down by its start height. However, the rows of a later segment probably already carry their own vertical position in mm from where they were built. So the extra translate counts that height twice and pushes the segment down by the same amount again.

The fix is to stop applying that translation in the else branch and leave the first-segment path alone. I will also update the comment so it says that later rows already sit at their own height. Rather than correcting the offset somewhere else, I drop the translate. The shape itself is where the height should come from, and it still needs a check that `CSmitre` really is built with absolute row positions. A test should render a multi-segment mitre and confirm that the last row of one segment and the first row of the next meet at the same y, with no gap or overlap. A single-segment template should come out unchanged.